The local variable names in clearGarbagedSubscriptors on RFMessageBus make the cleanup hard to follow. The snapshot of the global subscriber list is called cleanGlobalSubscribers1. The two removal counters, one for the global list and one for each keyed list, are called indexDelta and indexDelta1. These names look like leftovers and say nothing about what the values hold. Anyone maintaining the index-shifting logic has to reverse-engineer it, which makes mistakes likely. I'd like these locals renamed so the method reads clearly. Behaviour must stay exactly the same.

clearGarbagedSubscriptors first copies globalSubscribers into a snapshot. It then walks the snapshot, and each time an entry's receiver has been collected it removes index i minus a counter from the live list and bumps the counter. The per-key pass does the same against currentSubscribers, using its own counter over clonedSubscribers. The logic is fine. The problem is the names. cleanGlobalSubscribers1 suggests the list has been cleaned, but it is only a copy taken before any removal. indexDelta and indexDelta1 hide the fact that both are simply "how many entries I have removed so far," and the trailing 1 on the second is unclear.

I'll rename the snapshot to globalSnapshot and the counters to removedGlobal and removedForKey. The existing comment, which explains that the counter shifts the index by the number of removals, should name the new variable. The worked example in the comment, dead entries at 1 and 3 giving removals at 1 and then 2, stays as written. I considered rewriting the loops with an iterator or removeIf. That would change the structure, though, including how the try/catch around the per-key receiver lookup interacts with removal, and the request is only for readable names. So I keep the same arithmetic, the same synchronized method, and the same handling of null lists and empty keys.

These are method-local variables, so nothing else references them and no other code has to change. The per-key block also has cleanSubscribers and clonedSubscribers, which are two copies, and I leave those alone here. No new test is strictly required. Still, a test would ideally pin down the behaviour: several collected receivers at non-adjacent positions are all removed, live ones are kept in order, and a key whose list ends up empty is dropped. That check should pass unchanged before and after the rename.